The Robolectric tests pass bare magic numbers where Android has named constants. These include -1 as the activity result code, -1/-2 for dialog buttons, and 0/1/2 for touch actions. Readers have to remember what each number means. The tests should use the framework's named constants so their intent reads directly, with behaviour unchanged.

In MaterialsTest, the helper that fakes a picked or captured photo calls answer(-1, …). It passes no Intent when it simulates the camera, and an Intent carrying the file's Uri when it simulates a pick. That -1 is what Android defines as Activity.RESULT_OK, but nothing in the test says so. So I will use Activity.RESULT_OK and add the android.app.Activity import. The value stays exactly -1, so the activity under test sees the same result and nothing it does should change.

The same literal appears elsewhere, so I will do the same in TakeOrderTest's answer call, and in ShopTest's camera, pick and crop answers. For CouponTest's dialog buttons, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For MessageTest's MotionEvent actions, 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. No new test is needed. The existing tests should pass unchanged, which confirms the constants match the old literals.